The trigger time screens call the date-time picker library through unclear names: a class `c`, a listener `c.c_2`, and methods `a(...)`. This makes the start/end time code hard to read and to test. The picker should be used through readable, descriptive names, with picker behaviour unchanged.

Today `TriggerTimeDetailsFragment.setTimeClickListener` takes a `c.c_2` callback and passes it to `TimePickerClickListener`. That listener builds the dialog with `c.a(listener, hour, minute, false, false)` and then calls two overloads both named `a`. `StartTimeSetListener` and `EndTimeSetListener` implement `c.c_2` by overriding `a(RadialPickerLayout, int, int)`. Nothing at these call sites says what each call does. I am moving all of them to `TimePickerDialog`, `TimePickerDialog.OnTimeSetListener`, `onTimeSet`, `newInstance`, `setCloseOnSingleTapMinute` and `setStartTime`. I am not adding a local adapter over the old names, because that would keep two vocabularies in the code. The library side has to expose these names too, and that still needs a look.

The arguments and their order stay the same. The fragment-manager tag still keeps the start picker and the end picker apart. The callbacks still go through `showTime`, which stores the minutes since midnight. A test should open each picker, set a time through `OnTimeSetListener.onTimeSet`, and check the row text and tag. The new wizard test already uses `TimePickerDialog` and `RadialPickerLayout`.